The pager adapters in the adapter2 package import and extend a class named `v` from android.support.v4.app. No class by that name exists to resolve against, so the project will not compile. The adapters should build against the real support-library pager adapter base class.

ExchangePagerAdapter imports android.support.v4.app.v and extends v. The same holds for its siblings: Earn, Main, Invite, Rank, Notice, Setting, OtherPicks and LockScreen. The support library has no class called `v`, so the import fails and every adapter in the package fails with it. The classes are built like state pager adapters. They take a FragmentManager, keep titles, track a page count, and return Fragments per position. Given that, FragmentStatePagerAdapter is the type they mean. FragmentPagerAdapter also fits the signatures, but it keeps every fragment in memory. The state adapter matches what the code already expects, so I won't pick a different base.

The fix swaps the import and the superclass in each adapter. Everything else stays as is: constructors, pageCount defaults, and getItem logic. I should still check that each override, such as getItem, getCount and getPageTitle, matches FragmentStatePagerAdapter's signatures. I also need to look through the other files for more references to `v`. A compile of the module is the main test. After that, a quick check that each pager shows the expected tab titles and page count.